In the sliding menu, tapping the loading area retries the load only once. If that retry fails, later taps do nothing, and the user is left with a "reload failed" message and no way to try again. Each tap after a failure should start a new load.

The click handler on the loading layout checks checkNet(), then returns early if clickFlag is set, and otherwise sets it and reloads. The existing comment says clickFlag is only ever set to true. That makes it a one-shot latch for the life of the instance. So when the request fails, onHttpError shows sub_reload_fail through netInVisiable() and the tip text, but the guard is still closed and further taps are ignored. I want to keep clickFlag as an in-flight guard so rapid taps don't queue duplicate requests. The fix is to clear it when the load fails, rather than dropping the guard.

Resetting at the top of onHttpError covers every error path, including the case where lists is non-empty. I'll update the comment to describe the new lifetime. I should still check whether the success callback also needs to clear it. A test should fail a load, tap again, and confirm a second request is sent. It should also confirm that two taps while a request is pending send only one.